The generated member injectors construct `DispatchingAndroidInjector` directly with `new`. Elsewhere, scoped providers are wrapped by calling the `DoubleCheck` constructor directly. This ties our component code to those classes' constructors rather than to Dagger's supported creation entry points. GallerySourcesFragment's injector and its sibling injectors should obtain these objects through Dagger's factory methods. The behaviour must not change: the same maps and the same scoping.

Right now `GallerySourcesFragment` gets its `androidInjector` from `new DispatchingAndroidInjector(...)`. The first argument is the gallery activity subcomponent's class-keyed factory map, and the second is `ImmutableMap.of()`. The injectors for `MediaSelectionFragment` and `CameraV2Fragment`, the gallery activity's two injectors, and the application component's own injector are all built the same way. The camera activity subcomponent also wraps its scoped providers with `new DoubleCheck<>(...)`. Calling these constructors directly depends on them staying accessible. Dagger's generated `DispatchingAndroidInjector_Factory.newInstance` and `DoubleCheck.provider` are the intended entry points, so I'm switching every call site to them. I won't hand-roll a local helper for this.

The arguments stay identical: the same `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` call and the same empty second map. Each fragment's child injector therefore still resolves against the activity scope. The `instanceof DoubleCheck` guards stay in place. The only thing each file needs is the extra `DispatchingAndroidInjector_Factory` import. I should still check whether other subcomponents use these constructors. A test should assert that a fragment injected through the activity's injector dispatches to the activity-scoped factories, and that it receives the same `NavigationControllerImpl` instance as its activity.